The student app uses Java 8 lambdas and method references in several activities and fragments. Examples are the renewal-class selection handler in RecommendLessonActivity and various click, touch, post and dialog callbacks. The project's toolchain needs these written in pre-lambda Java so it builds. Behaviour must stay the same.

In RecommendLessonActivity, the main-looper Handler is built with a lambda callback. The callback does three things. It removes msg.obj from the selected list. It re-adds the value when what is 0, which means select, while what 1 means cancel. It updates btnEnroll with the count and returns true. The only problem is the syntax: lambdas have to go across the student module, so this one goes too. I'll replace it with an anonymous Handler.Callback whose handleMessage(Message) has the same body. That needs an import of android.os.Message.

I'm keeping the body exactly as it is, including remove-then-add. This order stops duplicates when a code is selected twice, and cancelling a code that isn't there does nothing. Other files get the same treatment with anonymous OnClickListener, Runnable, DialogInterface.OnClickListener and similar classes, plus their imports. A test should check that what 0 adds an item only once, what 1 removes it, and the button text shows the size.